Several item binding classes recognise the itemBean variable by the hard-coded number 5, both in setVariable and in the property-change notification. If the generated binding ids ever renumber, these classes quietly stop accepting or announcing their item bean. They should follow the generated id for itemBean instead.

In ItemClassListTitleBindingImpl, setVariable only calls setItemBean when variableId equals the literal 5, and setItemBean then calls notifyPropertyChanged(5). The number is assumed to be the id of itemBean, which is true only while the generated BR class happens to give itemBean that value. Adding or removing a bindable variable anywhere in the project can change it. After that, setVariable returns false for the real itemBean id, and observers get notifications under the wrong id, with no compile error. The same literal appears in the other item binding implementations that set an itemBean (the order, attach, option menu, eva and user info bindings), so they need the same fix in both places.

I am importing com.cyrevel.evaluation.trees.BR and comparing against BR.itemBean, and passing BR.itemBean to notifyPropertyChanged. That matches what the data binding library itself generates. A local constant set to 5 would still break when the ids shift. A test should check two things. First, setVariable(BR.itemBean, bean) returns true and stores the bean. Second, setVariable with some other id returns false.